The wishlist sublist screen no longer builds against the current product-service, basket and navigation APIs, and its `when` blocks over state are now flagged as non-exhaustive. It needs to compile again without changing behaviour: tapping "add to cart" should still put single-variant products straight into the basket and open the offers screen otherwise.

Right now `WishlistSublistViewModel` calls `blazeProductService.flowGetProduct` with a `preview` argument. It builds the basket item through `BasketInsertItem.newRegularItem` using `sku` and `qty`. Those names are probably gone from the updated APIs. The fix is to pass `expandFamilies = false`, `productNumber` and `numberOfProducts = 1` instead. I still need to confirm that `expandFamilies = false` really means what `preview = false` meant here, because only the name lines up.

Two `when` statements over state now need to cover every case, probably because the sealed types gained members or the compiler is stricter. I'm adding `else -> {}` so other states are still ignored, rather than inventing handling for cases this screen never reacted to. The fragment's listener overrides also have to become non-nullable to match the interface, and `safelyNavigate` is now called as an extension on `findNavController()`.

A test should check that a product with exactly one variant adds one unit with that variant's size code. It should also check that a product with null, empty or several variants still opens the offers screen.